The Javadoc comments in HomeJobsTest start with internal tags such as "X2:" and "X22:". These labels mean nothing to anyone reading the tests and make the descriptions harder to read. The class and test comments should read as plain descriptions of the behaviour each test covers, with no opaque prefixes.

The class Javadoc of HomeJobsTest and two of its test-method Javadocs open with a label ("X2:" twice, "X22:" once) before the sentence that describes the scenario. Nothing in the comments explains these labels. A reader learns nothing from them, and they may even suggest a numbering scheme that has to be kept in step. The fix is to delete each prefix and capitalise the first word of what follows, so each comment opens cleanly: "The home tab's dashboard…", "The home tab shows…", "The merchant hub…". I am not rewording the descriptions themselves, because they already explain the notices, the quick-menu entries 优惠券 (1004) and 积分 (1003), the 自定义 editor and the 小宝电签 trade-route switch.

No other file changes alongside this one. This is a comment-only edit. No assertion or behaviour changes, and the existing tests need no new coverage.